The device manager calls the current printer a "listener" (setListener/getListener), so it is hard to tell from the call sites that they deal with the printer at all. The printer accessors should be named for what they hold, so that printer setup, test and print code read plainly.

DeviceManager holds two things: a CardReader and a ReceiptCallback. The reader already uses setReader/getReader. The printer slot uses setListener/getListener and a field named listener, and its javadoc speaks of a "receipt callback". In PeripheralTestActivity the code builds a PrinterPlugin, passes it to setListener, and then reads it back through getListener into activity.printer. That reads as if an event listener is being registered, not a printer being stored. I want the printer pair renamed to setPrinter/getPrinter, with the field renamed to printer, so the two slots are named alike. The ReceiptCallback type stays as it is. Renaming that type would spread the change much further than the naming problem needs.

This is a pure rename, so behaviour must not change. Null is still a valid argument that clears the printer. finalize still closes whatever is held. Every caller has to move over: DeviceUtils, PrintJobThread, DeviceSetupThread, LiveCreditSaleActivity, SettingsPrinterConnectThread and this activity. Comments that say "listener" should be updated too. A compile is the main check. A small test should confirm that setPrinter followed by getPrinter returns the same object, and that setPrinter(null) clears it.